The mask colour of the highlight overlay can't be customised. Calling setBackgroundColor with a custom colour has no visible effect: the mask always renders as the fixed translucent black. A colour set by the caller should be used for the mask and appear on screen right away.

Right now drawMask starts by calling paint.setColor(0xbf000000) before filling the mask path. That means any colour passed to setBackgroundColor is overwritten on every draw. On top of that, setBackgroundColor only changes the paint and never asks for a redraw, so even without the override nothing would update until something else invalidated the view. The fix is to set the default translucent black once in init and stop resetting it inside drawMask, then call invalidate() in setBackgroundColor.

The same paint is shared with other drawing, probably the dashed highlight border. I still need to check whether those paths set their own colour before drawing. If they don't, the border would now pick up the custom mask colour. A test should confirm the default mask stays 0xbf000000 and that a custom colour shows on the next frame.